The composable forwarder types its `source` field and constructor parameter as `ev0`, an unclear interface name used as a no-argument callback. Callers holding an ordinary Kotlin `Function0` cannot pass one directly and have to wrap or cast it first. The forwarder should accept any standard no-argument function as its source, in line with the other callback-holding classes.

`ComposableForwarder` extends `rb1` and implements `Function2`. It stores a `source` typed as `ev0`, next to several callbacks that already use the standard `Function2<Object, Object, Object>`. Elsewhere, `ev0` is being dropped in favour of `kotlin.jvm.functions.Function0<Object>`, and `gv0` in favour of `Function1<Object, Object>`. `ValueProvider`, `EditorDialogToggle`, `ImportDismissAction` and the restart lambdas now implement or hold `Function0<Object>`. `ContentCallback` already implemented both, which suggests `ev0` is probably just a no-argument function interface. If this class keeps `ev0` while its suppliers stop implementing it, they would no longer fit its constructor.

I change only the field type and the matching constructor parameter, and add the `Function0` import. I keep the field name, the constructor order and the `super(2)` arity as they are. Wherever `source` gets invoked in the body, the call still needs a look: a method name peculiar to `ev0` would have to become `invoke()`. Every construction site probably needs checking too, to confirm it passes a `Function0`. A test should build the forwarder with a plain Kotlin lambda and check that the value the source supplies still reaches the callback when the forwarder runs.